The alarm code relies on scattered magic values that have to agree across classes. Intent extra keys like "NOTIFICATION_ID" and "IS_PERIODIC_DATE" are string literals repeated between the code that schedules the alarm and the code that reads it. The periodic reminder's request code 0 is hard-coded at the call sites that set and cancel it, and the tab positions and the 30-day month are plain numbers. One typo or mismatch silently breaks scheduling or cancelling. I want these values to have a single shared definition, with no change in behaviour.

Right now setAlarm in AlarmUtils writes four extras under literal keys: "NOTIFICATION_ID", "IS_PERIODIC_DATE", "ALARM_DATE" and "VALUE_FOR_NEXT_ALARM". cancelAlarm builds its own intent and writes "NOTIFICATION_ID" again. The receiver has to read those same strings back. notificationID also serves as the PendingIntent request code, so the alarm is cancelled only if cancelAlarm is given the same id that setAlarm was. AlarmUtils already has PERIODIC_DATE_REQUEST_CODE set to 0, but ScheduleAlarmPresenterImpl still passes a bare 0 when it sets and cancels the periodic alarm.

The extra keys belong to AlarmReceiverService, since it is the side that consumes them. So the constants should live there and be referenced from AlarmUtils, not live in AlarmUtils itself. DetailsSelfCheckActivity's "NOTIFICATION_ARRIVED" check follows the same pattern. The receiver's own reads probably need switching to the constants too, and I still have to check that. The string values must stay exactly as they are. Any alarm already pending with old extras then still parses, and FLAG_UPDATE_CURRENT keeps matching on request code. In the presenters I swap 0 and 1 for FIRST_TAB and SECOND_TAB, -1 for EMPTY_VALUE, and 30 for DEFAULT_DAYS_OF_MONTH. This only holds if those constants really are 0, 1, -1 and 30, which I need to confirm before relying on it. The PERIODIC_DATE_REQUEST_CODE doc comment should describe what the value is, not the coincidence with notificationID. FixTermView's dialog tag changes from "Calendar" to TAG, so TAG's value is worth a check.

A test should set an alarm with PERIODIC_DATE_REQUEST_CODE, cancel it with the same code, and assert that nothing is left pending. It should also check that the receiver reads back all four extras unchanged under the shared keys.